The event classes and the wallet holder live in scattered packages. Files import the same event types from different places, such as `event` and `events`, and `WalletHolder` is imported from `wallet`, `helper`, `util` and others. ReactNativeFragment should use the single shared model package, so that every screen posts and subscribes to the same EventBus types.

ReactNativeFragment currently imports BalanceRefreshEvent, NetworkSwitchEvent, RefreshBalanceFinishEvent, SwitchAllNetworkEvent and WalletSwitchEvent from `event`, and WalletHolder from `wallet`. Other screens import those names from other packages. EventBus dispatches by class, so an event posted under one package's class never reaches a subscriber that imports a different class with the same simple name. The shared `app.model` package now declares all these event classes, plus WalletHolder with a companion that reads and writes the current wallet through GlobalState. This fragment only needs its imports pointed there.

I keep the simple names so no call sites change. I leave ChainHelper, Web3Mode, ReactComponentName and ToolbarConfigurable where they are. I still need to confirm that whatever WalletHolder member this fragment calls exists on the new companion. The check worth running is that a WalletSwitchEvent posted elsewhere reaches this fragment's subscriber, and that the old `event` classes are gone once every importer has moved.